The native library loader does not build because it depends on a device-ABI check and two path-joining helpers that the project cannot resolve. It should compile and still find each library in the correct jni ABI folder. Without this, no native code loads.

Right now the loader builds the library file from libDir in two ways. If LoaderFlags.isX86 is set, it uses PathJoiner.join on "jni/x86/lib", the library name and ".so". Otherwise it picks "arm64-v8a" for a 64-bit process and "armeabi-v7a" for anything else, then uses StringJoiner.join to build the path. The imports for LoaderFlags, PathJoiner and StringJoiner are what fail. The joiners only glue strings together, so I will not add two more helper classes. Plain string concatenation gives the same paths and is clearer to read. LoaderFlags does carry a real decision, so I am giving it its own class in app.media4, with isX86 taken from the first entry of Build.SUPPORTED_ABIS. The loader imports it from app.media4, so it probably already sits in that package. I still need to confirm this, and the explicit imports go.

I also need to confirm that nothing else in the project imports PathJoiner or StringJoiner. Concatenation turns a null libName into the text "null". Those helpers may have handled null some other way, but I cannot tell. A first ABI such as x86_64 also matches the "x86" prefix and resolves to the jni/x86 folder. I want to check that this is the intended folder for those devices. Tests should pin the exact path for three cases: x86, a 64-bit non-x86 process, and a 32-bit non-x86 process. They should also cover isX86 when SUPPORTED_ABIS is empty or its first entry is null.